The shared view-model factory for the billing and crop screens does not implement the standard AndroidX factory contract. It uses interface and method names that are unclear, so it cannot be handed to a ViewModelProvider or called through `create`. It should work as an ordinary `ViewModelProvider.Factory`, and each factory should build only the model of its own kind, rejecting any other.

`ViewModelFactory` implements `W_2` and overrides `a(Class)`, which returns `T_2`. These names are unclear. They do not line up with `ViewModel` or `ViewModelProvider.Factory`, so callers and tests written against the normal API cannot use the factory. The logic itself is fine. When `kind` is 0, it checks `modelClass.isAssignableFrom(BillingViewModel.class)` and builds a `BillingViewModel` from the `BillingManager` dependency. Any other kind checks against `CropViewModel2` and builds one from the `Application`. A mismatch throws `IllegalArgumentException`.

I'll keep that branching as it is and only change the signature. The class will implement `ViewModelProvider.Factory` and override the generic `<T extends ViewModel> T create(Class<T>)`. Each construction needs a cast to `T`, with an unchecked-warning suppression. The cast is acceptable because the `isAssignableFrom` guard runs first, and it also covers a caller asking for a supertype. Nothing else in the body changes, including the error messages. I should still look for other callers of the old method name.

A test should pin down four cases. A billing factory builds `BillingViewModel` and throws for `CropViewModel2`. A crop factory built from an `Application` builds `CropViewModel2` and throws for `BillingViewModel`.